The category search screen's activity keeps the typed search text under names that differ between listeners: the text watcher and the over-length dialog use one field, the search action another. The field names should be consistent so every listener shares one keyword field.

Today this backspace listener handles the over-length dialog. It drops at least one trailing character from activity.searchQuery, keeps dropping while the string's default-charset byte count is over 60, writes the result back into searchInput, puts the cursor at the end, and dismisses the dialog. The text watcher also writes searchInput into searchQuery. The editor listener, however, stores its trimmed text in searchText, so the same keyword has two homes. The activity's other members are being renamed along the same lines: tabs, page counts and search flags, with some direct calls becoming static helpers on CategoryResultActivity.

Here I only switch each searchQuery reference to searchKeyword. The trimming loop, the 60-byte limit and the cursor placement stay as they are. The activity's field declaration and every other reader of searchQuery or searchText need a look, so none is left on the old names. A test should type multibyte text past 60 bytes, confirm the dialog and check that the field ends at 60 bytes or fewer with the cursor at its end.